The course screen tests do not exercise the screens the way the app uses them. They launch the course list and course detail screens from the application context, but in the app these screens are always opened from another screen, such as the home screen or an expert's page. They also judge loaded lessons by the list's total row count, which includes the header and footer rows. The tests should open these screens from an activity, and they should check exactly how many lessons each catalog tab shows, so that a wrong lesson count fails the test.

Today both tests in this class call `CourseMoreActivity.startActivity` and `NewCourseDetailActivity.startActivity` with `app`, the Robolectric application. In the real app these helpers are called from an activity. A launch from an Application context can behave differently: task flags differ, and anything the helper or the started screen does that assumes an Activity caller does not hold. So the tests could pass or fail for reasons the app never meets. I will add a `from` activity that `setUp` builds with `Robolectric.buildActivity(Activity.class).setup()`, and pass it to both helpers. The order tests use the same idea with their `host()` helper. I still need to check that `open()` picks up intents started from an activity and not only from the application. If it reads the application's started-activity queue, it may need to change.

The lesson waits are the second problem. The detail test waits for `lessons.getAdapter().getCount() > 3` before it checks the first catalog, and for `== 1 + 2 + 1` after tapping the second tab. The adapter on the refreshable `ListView` is a `HeaderViewListAdapter`, so those counts mix header and footer rows with lesson rows. The first check is also only a lower bound, so a catalog with too many lessons would still pass. The expected numbers also quietly encode how many decoration rows the list has. If a header or footer is added or removed, the test breaks for a reason unrelated to lessons.

I will add a small `lessonCount` helper that unwraps the adapter through `getWrappedAdapter()` and counts only that adapter's items. Catalog 1 holds lessons 1001–1003 and catalog 2 holds 1004–1005, so the waits become exactly 3 and then exactly 2. This is better than adjusting the hard-coded totals, because the assertion then states the domain fact directly. Going from 3 to 2 also shows that the second tab actually replaced the list, rather than just matching a total that happens to fit.

The edge cases come from the cast and from timing. `lessonCount` assumes `getAdapter()` already returns a `HeaderViewListAdapter` when `waitFor` first polls. The old predicate guarded against a null adapter, and this one does not. I need to confirm that the detail screen sets its adapter, and that the pull-to-refresh list has a header or footer so the adapter is wrapped, before the first load returns. Otherwise the poll could throw rather than wait. The later `getChildAt(2)` lookup after `layout(detail)` still indexes visible rows, headers included, so it stays as it is.

The test should pin down two things: each catalog tab shows exactly its own number of lessons, and switching tabs reloads the list to the second catalog's lessons. The unchanged checks for teacher name, lesson count text and price should still pass when the screens are started from an activity. Other test classes launching these screens may need the same treatment.